When the video app starts without a path argument, the window comes up with a new collection that is not open. Menu items that need an open collection should be disabled in that state. The start test should check for this, so the behaviour stays in place.

The test for job 1 without a path argument checks three things today: the database is a VideoDatabase, it is not open, and the window has no current view. It says nothing about the menu. Items such as import, export, print, report, search, sets, copies and lists could stay enabled with no collection behind them. The book and album start tests are getting the same check, and the shared helper assertCollectionItemsDisabled in Screen reads each of those items' isEnabled on the event thread. The simplest step is to call that helper here. Writing the field lookups again in this test would only copy the helper.

The product code that sets these items enabled or disabled at start probably needs its own review so the new assertion holds. I can't count on it yet. In the album test the check only runs after a ConfirmDialog closes and things settle, because that start path ends later. For the video start I still need to confirm that the window has settled when the assertion runs. If it has not, the test may need a similar wait.